The certificate dialog no longer builds against the reworked certificate helpers and the icon helper: the lookups it relies on have changed names and signatures. Please bring the dialog in line with them without changing what the user sees. The summary should still show the status icon and text, the certificate's purposes, whether it is qualified, the subject and issuer names, the validity dates, and the policies with their CPS host and user notice. This matters because the dialog is how people inspect a signer's certificate. Tests should read the summary back and check what it shows.

Right now `fillSummary` builds an HTML summary from several calls. It gets the status icon URL from `SwingUtils.getImageUrl`. It gets the purposes from `CertificateUtils.getPurposes`, the qualified flag from `isQualified`, and the names from `getSubjectName` and `getIssuerName`. For policies it casts the result of `ext.getExtension(CertificateExtensions.CERTIFICATE_POLICIES)` to `CertificatePolicies` and walks its `PolicyInfo` entries through `getIdentifier`, `getCpsUri` and `getUserNotice`. The helper side has been reworked, so most of these names are gone. The dialog has to follow the new ones, and the output should not change.

The mapping is mostly one to one. `getPurposes` becomes `getAllKeyUsages`. The new tests expect that to return key usages and extended key usages together, for example "Digital signature", "Client authentication" and a bare OID. `isQualified` becomes `hasQcCompliance`. The subject and issuer lookups become `getSubjectCommonName` and `getIssuerCommonName`; the summary is meant to show "Jonas Jonaitis" and "Test CA", so common names are the right fit. The policies extension is now `CertificatePoliciesExtension`, keyed by `CERTIFICATE_POLICIES_OID`, and its entries are `PolicyInformationEntry` with `getPolicyIdentifier` and `getUserNoticeText`. The icon URL now comes from `SwingUtils.getIconUrl`. I am renaming calls, not redesigning the dialog. A wrapper that kept the old names alive would only hide the rework and leave two vocabularies in place.

The checked exceptions also move. The constructors and `fillSummary` declare `MalformedURLException` today, which the `new URL(policy.getCpsUri())` call can throw. The new helpers, probably the icon lookup, can throw a broader `IOException`. `MalformedURLException` is a subclass of `IOException`, so declaring `IOException` on both constructors and on `fillSummary` covers both cases. The import of `MalformedURLException` then becomes unused and can go. Any caller that catches only `MalformedURLException` around `new CertificateDialog(...)` will stop compiling, so the callers across the project still need a look.

The edge cases stay as they are, and I want to keep them that way. If `getAllKeyUsages` returns null or an empty list, the "no purposes" text still appears. A missing policies extension and an empty policy list both fall through to the no-policies message. A policy without a CPS URI prints just its identifier, with no link. A null user notice adds nothing. An expired certificate goes through `statusOf`, which I am not touching. All user-supplied text is still passed through `escapeHtml`, and resource strings are still inserted as they are.

Two suites pin this down. One exercises the utilities directly on a generated certificate. It checks the combined key usage list, the QC compliance flag, the common names, and the policy entry's identifier, CPS URI and notice text. It also checks that a plain certificate is not qualified and has an empty usage list. The other opens the dialog on a display and reads the editor pane's text. That text should contain the valid status message, each usage except the bare OID, "Qualified certificate", both names, "1.3.6.1.4.1.99.1 (ca.example)" and "Test notice". For an expired, non-qualified certificate it should say the certificate has expired and is not qualified. That test also confirms the title includes the subtitle and that the detail tree lists the expected nodes.

A shared test helper builds those certificates. The "qualified" variant carries key usage, extended key usage, QC statements and a policy with both a CPS URI and a user notice, so one certificate covers every branch of the summary that has content.